BaseConfirmFragment still calls the login manager on the app config, both to attach an action and to reset state before going to registration. The rest of the app now goes through the module factory for this. The fragment should do the same, so every screen shares one entry point and stays in step.

BaseConfirmFragment does two things through getAppConfig().getLoginManager(). It calls attach(this, action) once the action is built. In goToRegistration it calls refresh() before resetSteps() and the ModuleLookup for the REGISTRATION entry. Other callers are moving to getModuleFactory(). BaseStepFragment.registerAction and EnableFingerprintFragment now use attach(this, action). LoginPresenterImpl and BaseFragmentPresenter.navigateToRegistration now use refresh() before the registration lookup. Leaving this fragment on the login manager would split that state across two objects, and the login manager accessor is probably on its way out of the config.

I am swapping the receiver only. The method names and arguments stay as they are, and so does the order of refresh, resetSteps and the lookup. The case with no registration module still leaves the view unchanged. I still need to check that subclasses don't reach getLoginManager directly. A test should pin two things: confirming attaches through the module factory, and goToRegistration refreshes the factory before the lookup, even when no registration module exists.